The generated Wire message class Status names its field adapters with the plain com.squareup.wire package. The Wire runtime is bundled under a relocated shadow.com.squareup.wire package, so those adapter references no longer match the shipped classes. Status should resolve its field adapters against the relocated runtime.

Status extends Message<Status, Status.Builder>, and each of its fields carries a @WireField annotation with a tag and an adapter string. Those strings are "com.squareup.wire.ProtoAdapter#STRING" for localized_title and localized_description and "com.squareup.wire.ProtoAdapter#BOOL" for success. The adapter string is probably looked up reflectively at runtime. If Wire is relocated under shadow.com.squareup.wire, the unprefixed class name probably fails to resolve, or points at a different copy of ProtoAdapter, whenever a Status is encoded or decoded. Changing the imports alone would not help, because the annotation values are plain strings and relocation tooling may not rewrite them.

I am pointing all three adapter strings at shadow.com.squareup.wire.ProtoAdapter and keeping the tags and field types as they are. Other generated messages and imports in this class probably need the same prefix, so I still need to check them. A test should round-trip a Status with all three fields set through its adapter, using only the shaded runtime, and confirm the values survive.